The status-bar setup in this activity, and in many others across the app, compares the SDK level against bare numbers like 19 and 21. This makes it hard to tell which Android release each branch targets. The checks should name the platform versions they refer to so the intent is readable, with no change in behaviour.

In onCreate-style setup, the activity reads brandId and then checks `Build.VERSION.SDK_INT > 19`. When that passes, it clears FLAG_TRANSLUCENT_STATUS, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and calls StatusBarUtil.setStatusBar. Inside that block, a nested `>= 21` check guards setStatusBarColor, which only exists from Lollipop. The code works, but the literals say nothing by themselves, and the same pattern is copied into many activities and fragments. The cleanest fix is to swap the numbers for Build.VERSION_CODES.KITKAT and LOLLIPOP. Those are 19 and 21 exactly, so the comparisons keep their operators and their meaning.

I am keeping the strict greater-than against KITKAT on purpose. Changing it to `>= KITKAT_WATCH` or similar would be a separate decision. Other literals in this codebase, such as 23 and 24, should get the same treatment so the style is uniform. No test is needed beyond confirming the project still compiles, because the constant values are identical.